The dashboard fragment and the screens around it use the AppCompat activity, action bar and alert dialog through short opaque type and member names: `j`, `a_2`, `i_2`, `A()`, `p(...)`, and builder fields like `a.h` and `a.o`. Nobody can tell from reading the code what the Home title update or the contact dialog does, and every edit is risky. The goal is for these spots to use the real AndroidX AppCompat classes and members by their readable names. Behaviour must not change: the same "Home" title, and the same contact dialog with its message, its cancelable setting, and its three call buttons.

Right now `DashBoardFragment` stores `contactDialog` as an `i_2`. In `W()` it casts `g()` to `j`, reads the bar through `A()` into an `a_2`, and sets the title with `p("Home")`. The click handler for `R.id.btn_contact` creates an `i_2.a_2` builder and writes directly into fields of `builder.a`: `h` holds the message, `o` the cancelable flag, `m`/`n` the "Admin" button and its listener, `i`/`j` the "Daniel (Support)" button, and `k`/`l` the "Grace" button. It then calls `builder.a()` and shows the result. From how the code uses them, these are probably AppCompatActivity, ActionBar, AlertDialog and AlertDialog.Builder along with the builder's alert params. The names carry no meaning, though, so that is what I fix.

I am mapping each name to its AndroidX counterpart: `AppCompatActivity.getSupportActionBar()`, `ActionBar.setTitle`, `AlertDialog.Builder`, and `create()`. I am also thinking about rewriting the builder setup with `setMessage`, `setCancelable`, `setNeutralButton`, `setPositiveButton` and `setNegativeButton`, which would be cleaner. For now I will keep the direct writes to `builder.P` and only rename them to `mMessage`, `mCancelable`, `mNeutralButtonText`/`Listener`, and so on. That keeps this a pure renaming step, the same way the drawer code in `MainActivity` still touches fields such as `mListeners`. Moving to the fluent setters can follow later as a separate cleanup. Button roles matter here. Admin is neutral, Daniel is positive and Grace is negative, and each one must stay paired with its own `dialNumber` listener.

For edge cases, the null check on `g()` must stay, so a detached fragment still does not call `getSupportActionBar()` on null. The `actionBar != null` guard also stays. `W()` itself keeps its current name. The other fragments (`DashBoardBasicFragment`, `DashBoardHighSchoolFragment`, the lesson and category fragments) and `MainActivity` need the same treatment, and so do the other files that still import from `b.b.k`. I still need to check that those imports are gone everywhere. Otherwise the old types end up mixed with the new ones.

A test should launch the dashboard inside an AppCompat host, resume it, and assert that the action bar title is "Home". It should then click the contact button and assert the following: the dialog is showing, its message matches, it is cancelable, and the neutral, positive and negative buttons read "Admin", "Daniel (Support)" and "Grace". Each button should trigger its own number.